The layout that drags an image stores the image's resting position in a field named `touchPosition`. The name suggests a finger or touch coordinate, which misleads anyone reading the drag logic. The field should be renamed so it plainly describes the image's laid-out position.

Right now `initDragHelper` creates a `Point` and assigns it to `touchPosition`. In `onLayout`, after `super.onLayout`, that point is filled with `imageView.getLeft()` and `imageView.getTop()`. So the value is the image view's top-left corner after layout, not a touch coordinate. Anyone reading the `DragCallback` code would probably assume it tracks where the user pressed. I'll rename the field to `imagePosition`, which matches what it holds.

This is a pure rename. The types, the initialization point and the onLayout assignments stay the same. The field is private, so no outside code depends on the name. I still need to update every other use of `touchPosition` inside the class, most likely in `DragCallback` where the view is probably settled back to its start on release, or the class won't compile. Behaviour doesn't change, so no new test is needed beyond checking that dragging and snapping back still work.